The serializer for ApiAppInfo refers to the string serializer through a type whose name, c0_2, says nothing, and reaches it through a field called `a`. Anyone reading or maintaining it cannot tell at a glance which serializer each field uses. It also ties the class to that unclear type rather than to the kotlinx.serialization string serializer it stands for. The serializer should plainly use the library's standard string serializer everywhere it needs one: decoding, encoding and child serializers. Behaviour has to stay the same, with every field still a nullable string.

Today ApiAppInfoSerializer gets its string serializer from `c0_2.a` in eight places. The six decode cases each use it for one field: domain, imageUrl, name, description, rating and firebaseUrl. Each case sets its own bit in `seen`, so all six together give 0x3f. The serialize method uses it once for every encodeNullableSerializableElement call. childSerializers uses it once, wrapping it six times with BuiltinSerializersKt.getNullable. The comments and the usage both say this is a string serializer, but the name c0_2 hides that. A reader has to trust the cast to String, or look elsewhere, to confirm it.

The need is readability. The class already imports many kotlinx.serialization types directly, such as KSerializer, CompositeEncoder, Decoder, Encoder and PluginHelperInterfacesKt. So using kotlinx.serialization.internal.StringSerializer and its INSTANCE singleton fits the rest of the file. I swap the import of S8.c0_2 for StringSerializer. I also change each local `stringSerializer` declaration to the StringSerializer type, set from StringSerializer.INSTANCE. The local variable names stay the same, so nothing that uses them changes.

I keep the scope narrow. The class still implements z_2 and still uses S_2 for the descriptor. Renaming those is a wider job, and their imports stay as they are. Another option would be BuiltinSerializersKt.serializer(StringCompanionObject), since BuiltinSerializersKt is already used. But that adds a call and a companion object for no gain, while the INSTANCE singleton matches the way c0_2.a was used.

One thing I still need to check is that c0_2 really is interchangeable with StringSerializer, or is an alias of it. If c0_2 were a separate KSerializer<String> with its own descriptor, the child serializers and element descriptors could differ. That would change things like descriptor equality, though the JSON output would probably stay the same. I also need to make sure StringSerializer from the internal package can be reached from Java here. It is public in the library jar, so it probably is.

Other files probably refer to c0_2 as well, and they would need the same treatment for consistency. This change does not need them, though, as long as c0_2 still exists. If c0_2 ends up removed, every caller must move over at the same time.

A test should round-trip an ApiAppInfo with a mix of null and non-null fields. It should check that every value survives, and that decoding sets all six bits so the 0x3f requirement holds. It should also assert that childSerializers returns six nullable serializers, each with a string descriptor. Encoded output, including the nulls, should match what the class produced before, byte for byte.